QuantGiftDialog crashes as soon as a user taps the "self" or "other" option, or submits a valid phone number. Its listener field is never assigned, so every click dereferences null. Callers need a way to attach their own GiftCallback so these actions reach their code. The dialog should also stop crashing when no callback is attached. Its default width should fill the parent instead of being zero.

Right now `myDialogListener` is declared but nothing ever assigns it, and the comment on it even notes the resulting NullPointerException. Tapping `bottomLeftText`, tapping `bottomRightText`, or pressing `submitButton` with text that passes `StringUtils2.isPhoneNumber` all call straight into the null listener. The invalid-number branch only shows a toast, so that one path works. Separately, `dialogWidth` is an int that is never initialized, so it defaults to 0. It probably feeds the window layout, so a caller who never sets it would get a zero-width dialog. Defaulting it to `ViewGroup.LayoutParams.MATCH_PARENT` gives a sane fallback. I still need to check how the width is consumed further down.

I'll add a public setter for the listener rather than a constructor parameter. That keeps the existing `QuantGiftDialog(Context)` constructor and its callers working, and lets the callback be attached after construction. Because a caller may still forget to set it, each of the three call sites gets a null check, so the click becomes a no-op instead of a crash. The toast branch for a bad phone number stays as it is. I'll update the field comment to say the listener may stay null.

Tests should cover several cases. With no listener set, each click path must not throw. With a listener set, the matching onSelf, onOther, or onSubmit callback should fire, and onSubmit should receive the entered text. Invalid input should still not reach onSubmit.